In the history merchandise screen, deleting, adding or editing goods fails silently when the server returns an error status. The user gets no feedback and does not know the action failed. These failures should show a generic "something went wrong" error, the same way other errors are shown.

In the response callbacks for deleting, adding and editing goods, the presenter branches in two ways. The first is a condition that leads to `getView().onError(message)`, and the second is a successful response with code 200 that calls the matching success method. A response where `isSuccessful()` is false and the first branch does not match falls through with no handling. The view is never notified, so a progress indicator probably keeps spinning or the action just seems to do nothing.

I'll add a final branch to each of the three callbacks. When the response is not successful, it calls `onError` with `context.getString(R.string.text_something_went_wrong)`. I'm not replacing the existing error branch, because it gives a specific message when it applies. The new branch only catches what is left over. A successful response with a code other than 200 still goes unhandled, and that is worth a later look. A test should mock a non-2xx response for each of the three operations and check that `onError` gets the generic string.